Several APIs that the home screen view model calls have had their parameter names and shapes changed: delivery access checks, download and DRM playback helpers, the zoom widget, the delivery list request, and the DRM check utility. The home view model still uses the old names, so the home screen no longer builds. Bring it back in line so it compiles and behaves exactly as before. Highlights, zoom widgets, playback, download playback and the My Stuff purchases list should work unchanged. Drop the view-model state that nothing uses anymore.

Right now HomeViewModel calls several collaborators with named arguments that no longer exist. The delivery access call passes `orderId` and `checkOrderType = true`. The tracking and playback helpers get `campaignID`, `campaignId`, `isKliento` and `countryCode`. Download playback passes `deliveryList`, `updateListInDownloadSection` and a trailing positional `context`. Every `Widget.Zoom` is built with `rubricId`, `title` and `item`. The purchases list uses `getDeliveryList(onApiCallError = …)`. The DRM branch calls `Utils.hasDrm(mediaModel)`. Because Kotlin named arguments are bound to parameter names, each renamed parameter breaks compilation here.

The cause is on the callee side, and the home view model has to follow it. ZoomCommonComponent now reads `widget.mediaData.value`, so the zoom widget's media field is `mediaData`, and its rubric field is probably `categoryRub`. I'll map each argument one to one. `orderId` becomes `doId`, `checkOrderType` becomes `activated`, and the campaign id goes in as `serviceId`. `isKliento` becomes `isKlientoUser`. The country goes in as `cty` in the DRM call and `country` in the non-DRM one. The download callback becomes `downloadDelivery` and `setLicenseExpirationTo48h`, and the error lambda becomes `onError`. The values passed stay exactly the same: the same `userAccounting == "kliento"` comparison, the same `galaxy?.campaignID`, the same filtered delivery list. So behaviour should not move. I do want to confirm that `activated = true` means what `checkOrderType = true` meant, and not just that it type-checks.

I could add overloads or deprecated aliases in the callees so this file stays untouched. That would leave two names for every concept, and the other call sites (MainViewModel, ZoomCommonComponent, BillingViewModel) are already moving to the new names. So updating the call sites is the consistent choice. I'll also turn the trailing positional arguments (`context`, and `countryCode` after a named argument) into named ones. A positional argument after named ones only compiles while its position still matches, and named ones don't depend on parameter order. `hasDrm` now looks like an extension declared inside `Utils`, so I'll call it as `with(Utils) { mediaModel.hasDrm() }` rather than through a static-style call.

There is one nullability change. `seriesPaginetedList` seems to be nullable now, so the series highlight needs `?.second?.randomOrNull()`. When the list is null, the highlight just stays null. That matches the existing comment that an empty list leaves it null so a later call picks again. It should not throw.

The `mostWatched` and `newRelease` state maps look unused, so I'll remove them. Before that I need to search the project for any composable or other reader that still refers to them through the view model, because removing them would break those readers.

Beyond a clean build, tests should pin down a few things. Each `Widget.Zoom` produced in the widget-building code carries the same rubric id, title and media state as before: null rubric and title for the series and suggestion highlights, `map.id.toLong()` and `map.title` for the genre highlights, and `map?.id?.toLong()` and `map?.title` for the movies and general highlights. The series highlight ends up null, not crashing, when the series list is absent. A delivery-list failure still sets `purchasesDeliveryListState` to `ListState.ERROR`. DRM media still goes down the order-type path, and non-DRM media does not. Download playback still updates the download delivery list through the callback before starting playback.